When the train in the trenes screen leaves and a new one comes in, the old wagons may stay attached to the scene and their textures may never be released. Resources then build up in a long session. Each departing train should leave the scene fully, with the texture count back where it was, as the other screens must also manage.

The trenes test already checks that after about ten seconds a new set of four wagons is in mVagones, with the locomotive starting past x 700. It does not check what happens to the old Sprite objects or their textures. Probably the screen only swaps the list and leaves the departed wagons detached from nothing, with their texture regions still loaded. Each passing train would then add to the texture manager's load. The neighbouring screens (pompas, globos, peces, pelotas, mariposas) are getting the same kind of texture-count assertion. So I want trenes to release a departed train's wagons and whatever textures belong only to them.

In the test I record GameScreens.textures(game) right after the first train is set up, before any time passes. After the replacement arrives, I assert two things. Every old wagon has no parent. The texture count equals the recorded value, not merely that it is bounded. Equality pins both that nothing leaks and that the new train gets its textures back. Any fix in the screen itself still needs a look.